The view-model exception that wraps failures is built with different argument names in different places. The status dashboard passes `kind` and `code`, while other view models pass `eventType` and `originalException`, or pass the error code by position. With the wrapper now settled on one set of parameter names (`operationType`, `cause`, `suplErrCode`), the dashboard's failure handling must build it the same way as everywhere else. Every device, hub, issue, security-area and all-devices failure should still produce an event-kind exception with its cause and mapped error code. Nothing users see should change.

In `StatusDashboardViewModel`, every loader has two failure paths. One handles the `Result.Failure` branch of the repository result and the other is a surrounding `catch (e: Exception)`. There are twelve such paths across the device fetch, alarm hub fetch, issues fetch, hub state, security areas and all-devices loaders. Each one builds a `ViewModelException` with named arguments `kind = NotificationKind.EVENT`, `cause = ...` and `code = ErrorCodeMapper(...)`. It then pushes `OperationResult.Failure.newInitializationFailure(...)` into the matching state flow and logs the message.

The problem is that the exception's constructor is now probably declared with `operationType`, `cause` and `suplErrCode`. The names `kind` and `code` no longer match a parameter, so this file stops compiling until its call sites follow. The adding-device view model is being aligned in the same pass. It used `eventType` and `originalException`, and passed the mapper positionally with a `throwable =` label. So the fix is a naming convergence, not a behaviour change.

I am keeping named arguments rather than switching to positional ones. Three arguments of different types read much more clearly with labels, and labels keep the call sites correct if the constructor's parameter order ever shifts. The other view model currently passes the error code positionally, which is exactly the fragile form I want to stop using. I could instead add a secondary constructor, or keep the old names as aliases so the dashboard compiles untouched. That would leave two vocabularies for the same concept, which is the inconsistency being removed, so I am renaming at the call sites.

Each rename is mechanical: `kind` becomes `operationType` and `code` becomes `suplErrCode`. `cause` keeps its name. The values passed stay identical: `NotificationKind.EVENT`, the `Result.Failure.error` or the caught exception, and `ErrorCodeMapper` applied to that same throwable. Two things need care. The cause in the result branches is the result's error rather than a caught `Exception`, and it must remain the argument to both `cause` and the mapper in each site. I also need to touch all twelve sites, because one missed `kind` or `code` breaks the build. The state updates and log lines after each construction stay as they are. That includes the issues loader, which passes `ex.message` where the others pass `ex.localizedMessage`. Whether to unify that is a separate question and not part of this rename.

Other code has to follow as well. The other view models that construct `ViewModelException` need the same renaming. The adding-device view model also moves to `OperationResult.Success.create` and `OperationResult.Failure.withMessage`. This file only uses `newInitializationFailure`, which I am not changing, but I should check that it still exists with the same signature after the wider refactor. Any test helpers or fakes that build this exception by the old names will probably need updating too.

For tests, the main guarantee is that the project compiles. Beyond that, a test should drive each loader into both its `Result.Failure` branch and its thrown-exception branch. It should assert that the corresponding state flow (`issuesDevicesState`, `hubState`, `securityAreasState`, `allDevicesState`) ends up as an initialization failure carrying the exception's message. Where the error code is observable, a test should check that it is the one `ErrorCodeMapper` produces for the original throwable, so the rename is shown not to have swapped which value feeds which parameter.